The view binding classes, ItemTitleBinding among them, implement an interface and call a child-lookup helper whose names, A2.a_2 and A2.b_2.a, say nothing about what they do. That makes the bindings hard to read and maintain. Point them at the standard androidx view binding contract and lookup instead, keeping behaviour unchanged.

ItemTitleBinding wraps a LinearLayout root and implements A2.a_2. Inside its labelled missingId block it sets id to 2131362498 and looks up the title TextView through A2.b_2.a(rootView, id). A null result breaks out of the block so the method can report the missing id. The names are unclear, but the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can swap them in directly. I considered writing a local helper with a clearer name, but that would keep a private duplicate of a library type, so I'm using the library types.

The null check and the labelled break stay exactly as they are. This should work as long as findChildViewById, like the old helper, returns null rather than throwing, which is probably true but worth confirming. The other binding classes need the same change. The Kotlin repository also moves from the M80, f90 and L80 names to the RxJava types, so the viewbinding and RxJava dependencies need a look. A test should inflate the layout without the title and check that the bind method still fails and names that id.